The web service providers that build Interconnect requests (inpatient events, care team, documents, test results, web session login token and others) reach the current patient through `resolvePatient()` on the session or encounter context. Encounter and user come through plain `getEncounter()`/`getUser()` accessors. Patient access should follow the same accessor style as encounter and user, and every provider should agree. URL fallback order, patient index substitution and endpoint paths must behave exactly as they do today. Keeping every caller consistent matters so the context's patient access can be cleaned up without stragglers.

Every request builder in the inpatient event provider follows the same shape. The task, surgery, appointment, user, med admin and schedule calls each pick a base URL in order: the encounter's Interconnect URL first, then the patient's if that is blank, then the user's. After that comes the default, which probably lives in the shared lines that follow. The base gets "_2018" appended, and the builder then computes a path beginning with "{PatientIndex}". The placeholder is replaced only when the patient is an `IPEPatientIndex`. In each method the patient is fetched through `encounterContext.resolvePatient()`, up to four times: twice in the null check and URL read, and twice in the instanceof test and cast.

The awkward part is that the patient is the only piece of context reached through a verb-named method. Encounter and user come from `getEncounter()` and `getUser()`. The name `resolvePatient` suggests work is done on each call, and it is called repeatedly in one expression. I want patient access to read as a plain property like the others. That way callers stop depending on the `resolve` form, and it can probably be retired from the context type. Before I switch, I need to confirm that `getPatient()` returns the same patient `resolvePatient()` does for the encounter context and the patient-only contexts used elsewhere. If `resolvePatient()` did any fallback lookup, that has to be looked at first.

The code invites another approach: read the patient once into a local and reuse it for the URL fallback and the index substitution. That would be tidier. But these builders are duplicated by hand across many providers, and the care team provider itself has two copies kept in step. A one-for-one accessor swap keeps each method recognisably the same as its siblings and keeps review simple. Restructuring can come separately if wanted.

The edge cases all need to come out unchanged. A null context skips the whole fallback block and leaves the path with the literal placeholder, because of the `encounterContext == null ||` guard. A non-null context with a null patient must still fall through to the user URL, and the instanceof test on null is simply false. A blank encounter URL, not only a missing one, must still defer to the patient; `StringUtils.isBlank` handles that and I am not touching it. When the patient is not an `IPEPatientIndex`, today the "{PatientIndex}" text stays in the path. That behaviour is outside this task, so I leave it as is and do not widen the scope.

The same swap has to land everywhere `resolvePatient()` is called. That includes `CareTeamServices` (both of its builders), `GeneratedWebSessionWebServiceAPI` (base URL and the `GetMyChartLoginToken` path), `DocumentServiceProvider` and `TestResultsWebServiceProvider`. There are probably a few more providers with the same pattern, so I should search the whole project for the old name, not trust a partial list. Any test doubles or mocks that stub `resolvePatient()` would also need to stub `getPatient()` instead, or they will quietly return null.

For tests, I want each endpoint built from a context whose patient implements `IPEPatientIndex` with a known index. The path should start with that index, and the base should be the expected URL plus "_2018". A second case blanks the encounter URL and checks that the patient's URL is used. A third gives a null patient and checks that the user's URL wins. Running these against mocks that stub only `getPatient()` also catches any call site still using the old accessor.